The hand-maintained view injector classes for several activities, including the hot-models screen, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already returns a `View`, so the cast is redundant. It adds noise to code people read when they debug missing-id crashes, and it triggers redundant-cast warnings in the IDE and lint. I want these casts gone across all the injector classes so the binding code reads cleanly. Behaviour must stay exactly the same: the same lookups, field assignments, failure messages and debounced click listeners.

In this injector's `inject`, each required view goes through the same sequence. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that value to `finder.castView(...)` to get the concrete field type: `WholeCarListView`, `EditText`, `TabLayout`, `LinearLayout` or `TextView`. For `sxLin`, `xulin` and `mTextView`, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The existing code casts the result of `findRequiredView` to `View` before assigning it into a local `View`, and `setOnClickListener` is a `View` method. That alone does not show that `findRequiredView` returns `View`. If so, the `(View)` cast is a no-op the compiler only warns about. I'll still check the return type in `ButterKnife.Finder` before I rely on that.

The fix is to delete the cast and nothing more. I am deliberately not touching the `(WholeCarListView)`, `(EditText)`, `(TabLayout)`, `(LinearLayout)` and `(TextView)` casts on the `castView` results. Those may narrow a generic or `View` return type. Deciding whether they are also redundant depends on `castView`'s signature, which is a separate question. The description strings, ids, assignment order and listener bodies all stay identical. That keeps the missing-id failure messages and the debounce behaviour unchanged.

The same redundant cast appears in the other injector classes. Some use an inline form, where `findRequiredView` is nested directly inside `castView`. Others assign into `view`, `view1`, `view2` and so on first. Both forms need the same treatment so the pattern is consistent everywhere. I need to look through the remaining injectors as well. Since this is purely a change to how the source is written, the main check is that everything compiles without redundant-cast warnings. A useful test inflates each activity's layout, runs `inject`, and asserts every field is non-null. It should also simulate a click on `sxLin`, `xulin` and `mTextView` to confirm `onClick` still gets the right view. A lookup with a missing id should still fail with the same description.